The dock forwards a second launch's arguments to the instance that is already running. Today the URL it forwards is built only inside the exclusivity flow. That URL is either the raw first argument, when the protocol handler accepts it, or a fleet://open request that carries the arguments, the working directory and an optional workspace id. Other startup paths that the dock is gaining need to produce exactly the same URL. It should be reusable on its own so that every path forwards identically and can be tested directly.

Inside withHttpApiExclusivelyResult, the onSuccess branch computes urlToOpenInAlreadyRunningInstance inline. It takes args.firstOrNull() when protocolHandler.await().accepts it. Otherwise it builds "fleet://open?" followed by arg_N parameters from the normalized arguments, joined with "&". Then it appends a pwd parameter from Paths.get("").toAbsolutePath(), and a workspace_id parameter when the fleet.workspace.id property is set, with every value URL-encoded. The logic is correct. It is just buried in a lambda, so the new dock entry point and the reshaped HTTP API wiring cannot reach it without copying it.

I'll lift it into an internal suspend function, urlToOpen, taking args, the normalized-args Deferred and the protocol-handler Deferred, and call it from the same place. I prefer this to making the new code go through withHttpApiExclusivelyResult, because that function also resolves the running instance and forwards over HTTP, which is more than a caller needing only the URL wants. The behaviour must stay byte-for-byte the same. Laziness matters too: normalizedArgsDeferred is awaited only when the first argument is absent or rejected, and the protocol handler is awaited only when there is a first argument. An empty args array still yields an open request with no arg_ parameters, so the query begins with "&pwd=". That oddity is existing behaviour and I leave it alone.

A test should cover three cases. First, an accepted first argument is returned unchanged and normalizedArgsDeferred is never awaited. Second, a rejected argument produces arg_0…arg_n in order with values encoded. Third, the pwd and workspace_id parameters appear as expected. The pwd value depends on the process working directory and workspace_id on a property, so the test has to control or tolerate both. Callers elsewhere need a check that they pass the same Deferreds.